When the splash screen is left and resumed, for example after a trip to network settings, it can open the next screen twice. If the user presses back on the splash, the next screen still opens when the timer runs out. The splash should open exactly one next screen, and none once it has been left with back.

Each call to startSplashThread2 creates a new local timer thread. onRestart runs checkNetworkConnection2 again, which probably starts a second timer alongside the first. Each timer's finally block calls startNextActivity, so a resumed splash can launch registration twice. startNextActivity only checks splashActive, so after onBackPressed a timer that is still running switches screens anyway. I'll keep the thread in a field and return early when it is still alive. That is simpler than joining or interrupting the old timer. In startNextActivity I'll also bail out when isFinishing() is true, which covers both the back press and a second caller after the switch has already happened.

The test in StartTest should cycle the splash through pause, stop, restart and resume. It should check that RegisterActivity opens once and that nothing else starts afterward. Then it should build a fresh splash, press back, destroy it, wait past the 6000 ms timer, and assert that no activity is started.